Every paged list view model keeps its own `pageNum` counter and repeats the same refresh-or-next-page logic, including starting the loading state when a refresh hits an empty list. The duplicates can drift apart. One shared implementation is wanted, with paging behaviour unchanged.

Today each list view model, this knowledge one included, holds a private `pageNum` starting at 1. On a refresh it calls `startLoad()` if `mList` is empty and resets to page 1. Otherwise it increments, then passes the page to the repo together with `PAGE_SIZE`. `NewViewModel` already pulled this into a private `page(boolean)`, but it is still per-class. I am moving the logic into a `page(isRefresh, list)` helper, probably on `BaseViewModel`, that takes the list so it can check emptiness. Each `getList` then becomes a single repo call.

The page counter must still be per instance, so the base class has to own the state. `NewViewModel` shares one counter between news and notices, and it already did that before. A test should pin several things: refresh returns 1, successive loads return 2 and 3, `startLoad` fires only when refreshing an empty list, and a later refresh resets to 1.